In ContactLensExitAction, selectors 0 and 1 call unclear static helpers, AnchoredDraggableState.d and ModalBottomSheetKt.o. Nobody can tell what those branches do, and they depend on a ModalBottomSheetKt import. Both branches should say plainly what they return or run, and keep the same behaviour.

Today invoke() switches on selector. Branch 0 passes the captured object to AnchoredDraggableState.d, and branch 1 passes a captured () -> Unit to ModalBottomSheetKt.o. Those names say nothing about the work. As I understand them, 0 yields the state's derived target value and 1 just calls the captured function. I'll write those directly: read targetValue on the captured AnchoredDraggableState<*> with a star-projected cast, and invoke the lambda. Keeping the helpers and only adding a comment would leave the ModalBottomSheetKt import, which is the dependency I'm trying to drop. A short comment will explain why these two bodies live here.

ContactLensFinishAction has the same pattern in its selector 0, through AnchoredDraggableState.a, so I'll change it the same way to read progress. Branch 1 still returns the lambda's result, which is Unit, so that stays. Tests should check that selector 0 returns targetValue, that selector 1 runs the captured function exactly once, and that the activity branches behave as before. I still need to confirm the helpers aren't used anywhere else before removing them.